The dispatcher that applies updated SIP settings still uses the old settings type from the sip package and its `port` field. The settings now live in a global type in the calls package, with the local port named differently. The apply path should use that type so settings updates still reach the running core.

When the dispatcher receives new settings, it casts the payload to SipSettings and compares the manager's current port with the incoming one. It does this before overwriting `manager.config`, so the comparison sees the old value. It then applies port, network, codec and media options to the core if one exists. The settings class has moved to a global type in app.calls, and its port property is now `sipLocalPort`. The old import and `.port` accesses no longer match what `manager.config` holds. I alias the new type as SipSettings, the same way the other imports here are aliased, so the cast and the calls into SipManager other than `applyPort` read unchanged.

The ordering comment still matters. I keep the port read before the assignment, otherwise `portChanged` is always false. The `ca.b` import is added, but nothing in the change uses it. Its name is unclear, and I still need to check what uses it. Other callers of the old settings type probably need the same rename. A test should check that changing only `sipLocalPort` sets `portChanged` and that `applyPort` receives the new value.